The first-save analytics in the change-icon screen calls the Singular attribution tracker and its event-name check through names that say nothing. Other screens reach the same tracker through different names and methods. I want every screen to use one shared tracker wrapper with readable calls, keeping first-save reporting unchanged.

In ChangeIconFragment, the first save reports "sng_save" once, guarded by the "sng_save" preference. The code checks t5.a_2.d(), rejects an empty name with d0_2.i, logs through t5.a_2.b.d, and sends a RuntimeException to t5.a_2.e. I can't tell from these names what each call does. Other call sites report the same event through AttributionSdk, t5.SingularTracker or singular.SingularTracker, and they use logError, logException or logger.c/d. I'll point them all at attribution.SingularTracker, with isInitialized, instance.logEvent and reportException. The empty-name check becomes Utils.isEmptyOrNull, and logger calls become logger.error. Wrapping the odd names in local aliases would keep the split between call sites, so I won't do that.

The behaviour has to stay exactly as it is. The event goes out only when the tracker is initialized. The preference is set even when the tracker is not ready or the call throws, so the event is never retried. The name check runs on a literal, but I'll keep it so this site matches the others. A test should check three things: the first save logs "sng_save" once and sets the preference, a later save logs nothing, and a thrown exception is reported while the preference still gets set.